The voice history screen opens its own Room database over the "voice-db" file every time it starts and never closes it. Connections pile up each time the screen is opened and left. The database should be released when the screen goes away.

Right now initData builds a VoiceDB with Room.databaseBuilder as a local variable, takes voiceDao from it, and does not keep the database object in a field. The comment there says each instance of the screen builds its own database over the same "voice-db" file. Nothing ever closes it, so every visit to VoiceHistoryActivity probably leaves an open database behind until it is collected. The simplest fix that fits this per-instance pattern is to keep the VoiceDB in a field and close it in onDestroy.

A shared singleton database would be the larger alternative. It would probably need changes in other places that build VoiceDB, so I'm keeping this change to the activity. In onDestroy I null-check the field, because initData may not have run if the activity is torn down early. I call close before super.onDestroy. Any DAO work still queued in the background when the screen closes probably needs a look, since it could hit a closed database. A test should check that opening and finishing the activity closes the database, and that finishing it before initData runs does not crash.